When a sound cannot be opened, the sound manager throws away the MediaPlayer it just made without releasing it. This happens when a file is missing, its data source is rejected, or preparing it fails. It happens both when a sound is first created and when players are rebuilt as the activity resumes. Each such failure leaks a native player. The failed sound should still report failure, and other sounds should keep playing, but the broken player should be released rather than dropped.

In SoundManager, both the path that rebuilds the players array and the path that opens a single file follow the same pattern. They create a player, call setDataSource and prepare, and then catch IllegalArgumentException, IllegalStateException and IOException. Each catch only sets the reference to null. The MediaPlayer object was already constructed, so its native resources stay held until finalization. Over a long session with missing or bad files this adds up.

The simplest fix is to call release() on the player in each of the three catch blocks before clearing the reference. I could merge the catches into one multi-catch or a finally. I keep the existing three-branch shape so the change stays small and consistent with how the file is written. release() is legal in any MediaPlayer state, including the error state left by a failed setDataSource or prepare, so calling it there should not throw a second exception.

The test needs to cover both paths. For creation, I register a ShadowMediaPlayer create listener to capture shadows. I make the shadow throw an IOException for a missing path and check that create returns 0 and the captured player is in State.END. For the rebuild path, I create a voice sound and pause the activity. I then make that same path fail, clear the captured list, and resume. Music must still be PLAYING and the voice STATE must be 0. The voice's rebuilt player, which I expect at index 1 after clearing, must have reached END. Finally I stop both sounds to leave things clean.